Several composable lambda classes hold styled, formatted text in a field typed as androidx.compose.ui.text.f_2. The name says nothing about what the value is, so anyone reading StyledLabelContent, TextButtonContent and the related content holders has to guess what the formatted text parameter carries. The goal is to have every such field, constructor parameter and local refer to Compose's annotated string type by its real name. Behaviour must stay exactly as it is.

In StyledLabelContent the constructor takes formattedText as an f_2 and stores it in annotatedText. When the lambda is invoked, it copies that field back into a local of the same type and passes it on with the other captured values. The field name already says this is annotated text, so the class name is the only unclear part, and it leaks into the import, the public field, the constructor signature and the local in invoke. The value just passes through and no method is called on it, so renaming the type in those places changes nothing at runtime, provided the class actually resolves as androidx.compose.ui.text.AnnotatedString.

I could add a type alias or wrapper instead, but Java has no aliases, and a wrapper would make every call site convert the value. Renaming the type everywhere keeps it simple. The rename has to be applied everywhere at once: TextButtonContent, StyledTextLambda, WrappedContent, TextLambda (including its cast in invoke) and LoadingStateContent all use the same type, and other places probably do too, so I still need to search for any remaining f_2 references, fully qualified ones included. The ordering comments and the changedBits handling through e_2.J stay untouched. A test should check that the project compiles and that a StyledLabelContent built with an annotated string still passes that same instance through when invoked.